The feeding statistics screen has several small defects. Chart axis labels, legends and "no data" text do not show in the intended theme colours. On Android 7.0 and 7.1, sharing a chart image hands other apps a plain file URI, which the platform rejects. The share dialog can send a statistic the user did not pick, because it opens with the first item checked but keeps the choice from the last time it was open. The native ad is never released when the screen closes. All of these should be fixed so charts look right, sharing works from Android 7.0 on, and resources are freed.

The bar charts (barchart1, barchart, breastchart, babyEatsMostChart) and the pie chart set their text colours by passing R.color.charttextcolor and R.color.chartHeaderColor straight into setTextColor and setNoDataTextColor. Those calls expect a resolved ARGB int, not a resource id, so the charts paint with whatever colour the id happens to encode. The pie chart's entry label colour in the same method already resolves through getResources().getColor, and the bar colour lists do too. So the fix is to wrap each raw id in getResources().getColor, which matches the rest of the file. ContextCompat.getColor would avoid the deprecated overload, but I'll stay with the call the file already uses everywhere rather than mix styles in one change.

The share path checks Build.VERSION.SDK_INT > 25, which means API 26 and up get a FileProvider content URI while 24 and 25 fall through to Uri.fromFile. From API 24, exposing a file:// URI to another app throws FileUriExposedException when the intent is sent. That makes 24 the real threshold. I'll write it as SDK_INT >= Build.VERSION_CODES.N so the intent is readable, and fix the comment that says API 26. The authority string and the pre-24 branch stay as they are. The FileProvider declared in the manifest probably needs a look to confirm its authority and paths cover the directory the image is written to, but that doesn't change here.

The share dialog calls setSingleChoiceItems with 0 checked, and the listener writes the choice into the field pos. Because pos outlives the dialog, reopening it shows item 0 checked while pos still holds the previous choice. A user who confirms without tapping then shares the wrong statistic. Resetting pos to 0 just before building the list keeps the field in step with the visible selection. The alternative is to pass pos as the checked item, which would remember the last choice. That changes the behaviour users see, and the existing comment clearly expects item 0, so I'll reset and update the comment to match.

The activity holds a nativeAd field that is never destroyed, so the ad's views and listeners can outlive the activity. I'll override onDestroy to call nativeAd.destroy() when it is non-null, null the field, and then call super.onDestroy(). The null check matters because the ad may never have loaded. Nulling the field guards against a late load callback touching a dead ad. It's worth checking whether any load callback can still assign nativeAd after destroy. If one can, it probably needs its own check for isDestroyed, but I won't widen this change for that.

Edge cases: the no-data colour is only visible when a chart is empty, so it has to be checked with an empty dataset, not just with populated charts. Dark mode, if the colour resources have night variants, will resolve through the resources object correctly now, where it never did before.

For tests, an instrumented test on an API 24 or 25 emulator should confirm that sharing fires without FileUriExposedException and that the EXTRA_STREAM is a content URI. A test that opens the share dialog, picks a non-zero item, cancels, reopens and confirms should find pos at 0. For the charts, asserting that the axis text colour equals the resolved resource colour would pin the colour fix. A lifecycle test finishing the activity should show nativeAd cleared.